The type that CardinalHelper keeps as its setup, and builds in startSetup, is named setTop. That name says nothing about what the object is and looks like an Android view method. Give it a name that describes its role as the verification setup, so readers and callers can follow the code.

CardinalHelper imports setTop from com.solretix.a and stores an instance in its setup field. startSetup creates it from the boolean and the Context, then passes it to the static validator's cca_continue. The name setTop is unclear for a class. It reads like a layout setter rather than the object that holds the setup handed to the validator. I'm renaming the class to VerificationSetup. Its constructor signature stays (boolean, Context), so in this file only the import, the field type and the constructor call change. The validator type, setScaleY, is just as unclear, but I'm keeping this change narrow and leaving it alone.

The class itself has to be renamed in its own file. Every other reference, including the parameter type of cca_continue on setScaleY, probably needs updating too, and I still need to check for reflection or string lookups by name. Behaviour doesn't change. A compile plus the existing startSetup path should confirm that the validator still receives the setup object.